The constructor and menu callback in TitledMenuCreatorAlt use meaningless parameter names such as paramString1, paramList2 and paramContextMenu2. Readers cannot tell which string is the title and which is the footer, or which list holds labels and which holds ids. The names should be clear, and the behaviour must stay exactly the same.

The constructor takes two Strings and two Lists and stores them into title, labels, labelIds and footer. With generic names, only the assignment order shows which argument is which, and it is easy to swap the two Strings or the two Lists at a call site. onCreateMenu calls its ContextMenu2 argument paramContextMenu2, which adds noise to a short method. I am renaming the parameters after the fields they fill (title, labels, labelIds, footer) and the menu argument to menu. I keep the constructor's argument order and visibility so that no caller has to change. Only parameter names change, so callers are unaffected.

The logic stays as it is. The header is set only when title is non-empty. The loop runs up to labels.size() and indexes labelIds with the same index, so labelIds still needs at least as many Integer entries, as the existing comment says. The footer is added with id -1. No test should change. An existing menu test, if there is one, should still pass.